The registration screen currently opens with its email field already filled in with whatever email the calling screen hands over. Users should instead see an empty email field and type their own address, so registering starts from a clean form.

Today `RegistrationActivity` reuses the `LoginActivity` layout, retitles it, relabels the login button and hides the register button. It then copies the `"email"` intent extra into the `R.id.email` EditText. `startFrom` supplies that extra along with `remainInCurrentActivity`, so any caller passing an email gets it prefilled. I'll drop the `setText` call so this screen no longer fills the field. I'll also stop putting `"email"` into the intent, since nothing here reads it anymore.

I'll keep the `email` parameter on `startFrom` so existing callers still compile. It is now unused, and the callers probably deserve a look later. Because this class extends `LoginActivity`, I still need to check whether the parent's `onCreate` fills the email field on its own. If it does, this change alone won't leave the field empty. A test should start the screen through `startFrom` with a non-empty email and assert that the email field is empty. It should also check that `remainInCurrentActivity` still reaches the activity.